ConnectionHolder still goes through the old class-logging registration and the old helper that turns a failed core answer into a CoreException. The rest of the auth code now uses the new ones, so ConnectionHolder should match. Otherwise it falls out of step with the other callers and may stop building.

Right now ConnectionHolder registers itself for logging in its static block via LoggedClasses.markClassLogged. When it opens a connection, it passes the core's answer from core.openConnection(endpoint) through CoreException.unwrap before taking getResult() and casting it to Connection. The new shared code, such as BaseCallbacks.doInBackground, opens connections through CoreException.check instead. Logging registration probably now lives in StartupCheck. So this class is the odd one out. I'll keep its behaviour and just move it onto those names. I won't add a local wrapper or keep the old entry points alive, because a second path to the same check would let callers drift apart again.

I expect check to throw on a failed return code the way unwrap did, so openConnection's failure handling should stay the same. That still needs a look in CoreException. The surrounding logging with the encoded strings and the hashCode line stays as it is. I also need to find any other callers of LoggedClasses or unwrap before those go. A test should pin down that a refused or shut-down core surfaces as a CoreException from this path, and that a successful open still returns the connection.